The pub-deck update loop does not build because the methods it calls on state.getRandom() have been renamed. Existing pub decks still need to be refreshed from their downloaded files, and new decks still need to be added, so that users keep getting library updates.

For each pending LabelEntry, the loop refreshes the deck if update.card is non-null, otherwise it adds a new deck from update.label. It calls updateDeck(card, label) and addDeckFromFile(label, null) on state.getRandom(), and those names no longer match the methods there. The object now offers importFileDeck(card, label) for an existing deck and importFile(label, null) for a new one. This fits a wider pass of renames across the project, for example TableRow, FooterView listeners and the ActionHandler callbacks. I plan to point the two calls at the new names and leave the argument order, the message collection and the Log.v text alone.

I could add wrapper methods under the old names instead. I won't, because every other caller is moving to the new names too. I still need to check that both new methods return null on success and a message string on error, since the loop appends messages and picks its log wording on that null check. A test should cover one entry with a card and one without, and confirm the update path and the add path each run and any errors come back as collected messages.